The line that computes the gamma label in the capture screen wraps the rounding call in an extra pair of parentheses. That makes an already long expression harder to read and check. It should read more plainly, and the label text must stay exactly the same.

The label value `g` is 1 plus a rounded term divided by 10f. The rounded term is `Math.round` of progress times the span between `LUMINANCE_WEIGHTING_COEFFICIENT_VALUE_MAX` and `LUMINANCE_WEIGHTING_COEFFICIENT_VALUE_MIN`, divided by 10. The comment above says the label runs from 1.0 to 4.0 over progress 0 to 100, so progress 50 gives "Gamma: 2.5". The outer parentheses around the `Math.round(...)` call do nothing. A method call binds tighter than `/`, so `Math.round(...) / 10f` already evaluates the same way. Dropping those parentheses is the smallest change that makes the line easier to read.

I am not touching the inner expression. Whether `Math.round` takes a float or a double, and so returns an int or a long, depends on the types of the constants, and dropping the parentheses leaves that result type unchanged. The arithmetic and the text passed to `gamma.setText` therefore do not change, and nothing else needs to change. A test should pin the label at progress 0, 50 and 100, and check that it matches the values the comment gives.